The log export click handler in the about screen is hard to read because it is full of bare magic numbers. Permission results are compared against 0, toasts use a duration of 1, and the timestamp passed to SimpleDateFormat is wrapped in Long.valueOf for no visible reason. Anyone reading it has to remember what those literals mean. Please make the handler say what it means with the platform's named values and drop the needless boxing and temporaries. The export must behave exactly as it does now: same permission gate, same folder names, same toast messages and durations.

Right now onClick checks whether the API level is below 23, or whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from checkSelfPermission. If that holds, it builds a Log folder under app.storagePath named with a "dd.MM.yyyy HH-mm-ss" timestamp, falls back to a path under Android/data when that folder can't be made, copies the logs, and shows a toast with either the folder path or the exception message. Both toasts pass 1 as the duration. Otherwise it requests the two permissions with request code 1. The logic works. The trouble is that the literals hide its meaning. 0 stands for PackageManager.PERMISSION_GRANTED and 1 stands for Toast.LENGTH_LONG.

The cleanest fix is to swap each literal for the platform constant it stands for. That needs an import of android.content.pm.PackageManager, since the class doesn't import it yet. The constants have the same values, so the compiled comparisons and toast durations come out identical. I'm doing the same kind of tidy-up in the accessibility service, which gets ACTION_SET_TEXT, and in the SIM state receiver, which gets TYPE_MOBILE and ELAPSED_REALTIME_WAKEUP. So this handler follows the same pattern and isn't a one-off.

The Long.valueOf wrapping around System.currentTimeMillis() can go. Format.format takes an Object, so the primitive long gets autoboxed to a Long anyway, and SimpleDateFormat formats a Number as a date. The produced string doesn't change.

I'll also fold the applicationContext and message locals into the single Toast.makeText call. They're used once each and only add noise. The requestPermissions request code 1 is a different kind of literal. It's an app-chosen code and probably has to match whatever onRequestPermissionsResult checks, which still needs a look. I'll leave it alone rather than invent a name for it here.

A few edge cases need care. The second SimpleDateFormat in the fallback path is built without Locale.ENGLISH, unlike the first. I'm keeping that as it is, because this pass shouldn't change which format each path gets. The pre-23 short-circuit has to stay first so checkSelfPermission is never called on older devices. A test can't really tell the old and new code apart, because the values are equal. What it should pin down is the behaviour that must be preserved. With both permissions granted, a folder named Log followed by the timestamp appears under the Log directory of app.storagePath and a long toast shows its path. If either permission is denied, the two permissions are requested with code 1 and nothing is written. A failure during the copy gives a long toast with the exception message.